The country binding still types its country as app.locale.Product, but the callers that hand it a country now work with app.locale.ItemModel. Until the base binding matches, the country screen and share sheet can't pass their model straight to the binding. The binding should accept ItemModel.

CountryBaseBinding keeps a protected country field and declares an abstract setCountry, both typed as app.locale.Product. FragmentCountryBinding overrides setCountry, stores the value in that field and marks it dirty so the views rebind. ShareBottomSheet now holds an ItemModel? rather than a Product?, so the types no longer meet. Any place that sets the country would need a conversion or a cast, and an override with the old parameter type no longer overrides anything.

I'll retype both the field and the abstract setter to ItemModel and leave the documented contract unchanged: the value may stay null, and setCountry must mark the country dirty and request a rebind. FragmentCountryBinding has to change in step, both its override and the local copy it reads in the rebind. Whether every caller now compiles against ItemModel still needs a check. A test should confirm that setting an ItemModel, and setting null, still refreshes the flag and the name text.